The settings screen's remove-ads button calls a handler named as if it removes the app, and that handler calls a misspelled helper. The names should say what the button actually does, so readers stop misreading the handler and binding error messages.

Right now the ivIAP view in the settings binding is bound to the field mPurchaseV and gets a debouncing click listener that calls target.toRemoveApp(). That handler in SettingsActivity only calls removeMoveAds(). Both names misstate the purpose. The string passed to Utils.findRequiredView also names 'toRemoveApp', so a missing-view failure would show the wrong name. I'll rename the handler to toRemoveAds and the helper to removeAds. In the binding class, the listener call and the description string have to change together. If they don't, the generated binder calls a method that no longer exists. Regenerating the binding by annotation processing would also work, but the binding is kept as source here, so I'm editing it directly.

The helper removeAds probably lives in BaseIapActivity, and every caller of removeMoveAds needs a check. The shortcut dialog's onclick1 gets the same treatment as onVibrateOrOkClick. A test should confirm that tapping ivIAP still reaches the purchase flow.